Several Robolectric tests wait a fixed few hundred milliseconds, or ignore a timed-out wait, before tapping a screen whose background loads (cart lookups, plan lookups, Room and server calls) change nothing visible. On a slow machine the tap can land before those loads finish, so the tests are flaky. Tests need a dependable way to wait until the app is truly idle.

Right now tests such as the membership and RSA cart ones call runUntil with a condition that is always false, just to burn time before tapping. Others ignore runUntil's result, so a timeout passes silently. When a load ends with nothing new on screen, like a cart lookup that finds the cart empty, there is no view to poll. So I want a condition that tells when the app itself is at rest. The app does its server and Room work on RxJava's io threads. Those threads are named RxCachedThreadScheduler, and one that is idle sits inside getTask.

The check passes only when the main looper is idle and every such thread has getTask on its stack. A task handed to an io thread takes a moment to start, so I sleep 50 ms and check twice. An interrupt counts as not settled. The check goes to runUntil with a 10000 ms bound, wrapped in assertTrue. The fixed sleeps in the other tests get replaced, and their bare runUntil calls get assertTrue, or a real view condition where one exists.